In the bar-chart code in MainActivity, the list that holds each bar's colour is named `items`. The name says nothing about what the list holds. Anyone reading the loop has to trace the game/training colour logic to see that these are per-bar colour ints passed to the data set. The list should get a name that says it holds bar colours, and chart behaviour must not change.

The method builds a BarChart from session data. For each entry it adds a BarEntry to `values`. It also pushes a colour int into `items`: `R.color.session_card_game` when the session type equals `GameType.GAME.getGameType()`, and `R.color.session_card_training` otherwise. It then hands `items` to `dataSet.setColors`. The generic name `items` sits next to `values`, which is also a list of items, so it hides the fact that the two lists run in parallel: one holds entries, the other holds colours in the same order. I'm renaming it to `barColors`. A name like `colors` alone might clash or be less specific in a chart method. `barColors` tells the reader it is the per-bar palette.

The variable is local to this method, so the only uses are the declaration, the `add` inside the loop, and the `setColors` call. Those three are all that change. Nothing else in the file or project refers to it. The change is purely a rename: the conditional, the order of the colours and the data set setup stay exactly as they are. No new test is needed beyond the existing build and any chart rendering checks, which should behave the same.